The quiz category parameter cell no longer builds against the reworked parameter classes, which now expose their name and score text through different accessors. Cells must keep showing each challenge's name, best score and title, including the new survival and arcade challenges.

Right now the view model's binder reads `studyObject.nameResID` as a property and calls `getScoreValueString()` and `getScoreTitleValueString()` as methods. The reworked parameter classes invert this: the survival and arcade params override `getNameResID()` as a function and provide `scoreValueString` and `scoreTitleValueString` as overridden properties. So the binder has to call the name as a function and read the two score strings as properties. The score and title label resource IDs and `imageResID` keep their existing property accesses. The two score strings follow the same move the other cell renderers make when they switch from `getStudyObject()` to `studyObject`. I adapt the caller and leave the params' shape alone, because the subclasses already rely on those overrides.

Other consumers of these accessors probably need the same treatment, and I still need to check for them. A test should bind a freshly reset survival param and confirm the title shows "-" while the score shows the first ranking's point string. It should also bind an arcade param with no record and confirm the title is "-" and the score is the "%d/%d問" progress text.